Upgradable items misbehave in three related ways. When the data has an ItemInfo entry, stat rows are stored at the entry's position among all children rather than packed in order, which leaves a row empty or places one past the end. Loading a saved record with more entries than the item has rows fails instead of ignoring the extras. And isAllUpgraded reports true when only the last row is at its final level. Each row should line up with its level data, and "all upgraded" should mean every row.

In the constructor, the loop over data visits every child, including ItemInfo, and skips ItemInfo. It still writes into levels[i], though, where i is the child's index among all of data's children. If ItemInfo sits before any level entry, levels[0] stays null and every later row shifts up by one. The last row could then fall outside levels if that array was sized for level rows only. I need to check how levels is allocated, but the fix is the same either way. I keep a separate row counter that moves forward only when a row is actually filled, and I use it for both the row allocation and each stats slot. Keeping the ItemInfo check and adding the counter is simpler than restructuring the loop.

When levelIndexes is loaded from the stored string, the loop is bounded only by stats.length, so a longer stored record writes past the end of levelIndexes. I add the second bound, i < levelIndexes.length, so extra stored entries are dropped. A shorter record still leaves the trailing rows untouched. The early return for zero rows stays.

isAllUpgraded overwrites result on each pass, so only the last row counts. I start result as levelIndexes.length > 0 and AND each row's check into it. That keeps "no rows means false" and the isMaxLevel guard unchanged.

Tests should cover an ItemInfo entry placed first so rows come out contiguous, a stored string longer than the row count, and an item whose first row is below max while its last row is at max, which should now report false.